Opening the details of one of my own Saathis who has never had a meeting scheduled crashes the screen instead of showing it. The record comes back with no meeting date at all, and the details view assumes one is always present. Such a Saathi should open normally, with no "Meeting Scheduled on" line, and should offer the SCHEDULE action so a first meeting can be set up. Once scheduling, the form should still require both a start and an end time before it accepts the meeting. Today a newly added Saathi cannot be opened, so no first meeting can be planned for them.

In `SaathiDetailsFragment` the meeting line is built by calling `getMeeting_date().getDate()` on the referred-list data, parsing it with `targetSourceFormat`, and formatting the parsed date into "Meeting Scheduled on …". When the list item has no meeting, `getMeeting_date()` returns null, so that first call throws. Even if it did not, `destinationFormat2.format(date2)` would fail on a null date. The later check for whether to show SCHEDULE is also broken. It reads `getDate() == null && getDate().equals("")`: when the date is null it dereferences null, and when the date is not null it is false. So the SCHEDULE state can never be reached through it.

My fix reads the meeting date once into `target2`, guarding the null `getMeeting_date()`. I parse only when there is a string, and set the "Meeting Scheduled on" text only when parsing produced a date, so `mettingDate` is left alone otherwise. The schedule check then becomes `target2 == null || target2.equals("")`, which reuses the same value and covers both the missing and the empty case. I prefer this to catching the exception around the whole block. That would hide real parse problems and would still leave the inverted condition in place. One edge case remains: a date string that fails to parse still leaves `date2` null. The new guard simply skips the text then, rather than crashing.

The test goes in `SaathiMeetingTest`. The fake server answers `/erp/saathi/list` with a single Saathi that has no `meeting_date` field. I open My Saathi, wait until the list holds that one row and the request carried status "all", then tap the row. The test should pin down that the schedule button reads "SCHEDULE" and that `update_kyc` is not enabled. Other code in that branch probably turns it off after the earlier `setEnabled(true)`, and I still need to check that. Then I tap schedule and use the existing `pickDate` and `pickTime` helpers to fill both dates and only the start time, plus a location.

Submitting without an end time should produce the toast "Please Select End Time". Afterwards `tvSaathiName` should not be found, which shows the scheduling form is still shown rather than the details view. This needs the `ShadowToast`, `assertFalse` and `assertNull` imports. The test matters because the previous crash happened before any of this UI could appear.